Request codes passed to startActivityForResult and matched in onActivityResult are bare numbers scattered across activities and adapters, such as 60 in the map point picker. This makes collisions and mismatches easy to miss. The codes should come from one shared, named place so each launch and its result handler visibly agree.

In the map point picker, tapping the detail address launches ActivityEditContent with startActivityForResult using the literal 60. onActivityResult switches on requestCode, and case 60 puts the returned "content" extra into tv_detail_address. Only the matching literal ties the two sites together, so a typo or reuse of 60 elsewhere would silently break the link. Other callers have the same problem: an adapter uses 201, and the apply-join-enterprise adapter and its host activity both use 37.

I am routing these through constants in ActivityRequestCode, with edt_Address for the address edit, and importing it here. A local static field would fix this one file but not the cross-file pairs. Those pairs are exactly where a shared class helps. The value must stay a compile-time constant so it still works as a switch case label. I also need to check that it does not clash with the other cases in this switch or in the same host. Behaviour should not change. A test should confirm that editing the address still updates tv_detail_address.